The view-binding class for PictureActivity depends on helpers from an `unnamed` package: `ViewFinder` for view lookup and casting, and `DebouncedClickListener` for clicks. The rest of the app is moving onto the real libraries it already uses (Butter Knife, AndroidX, Glide). This binding class should rely on the Butter Knife runtime instead. The wanted behaviour is unchanged: the picture and back image views are still required, and they still get debounced clicks that go to onViewClicked.

PictureActivity_ViewBinding finds iv_pic and iv_back through ViewFinder.findRequiredView. It casts each one to ImageView with ViewFinder.castView, passing descriptive strings such as "field 'ivPic'". It keeps each view in picView and backButton. It then attaches a DebouncedClickListener whose doClick forwards to target.onViewClicked. The class already implements butterknife.Unbinder. PictureActivity itself is being moved to AppCompatActivity, Glide and AlertDialog, so keeping the `unnamed` helpers in its binding makes little sense. Butter Knife's runtime offers butterknife.internal.Utils with findRequiredView and castView taking the same arguments, plus DebouncingOnClickListener with an abstract doClick(View). That makes the swap a matter of changing imports and class names.

I change only the imports, the helper class name and the listener type. The ids, messages, field assignments and the doClick bodies stay exactly as they are, so a missing or wrong-typed view still fails with the same message. The CameraActivity binding needs the same treatment, including its findRequiredViewAsType call for the camera field. I still need to check that the unbind method later in this file has no remaining `unnamed` references. A test should inflate the layout and check that ivPic and ivBack are bound. It should check that two quick taps on ivPic reach onViewClicked only once, and that a layout missing iv_back still throws.